MineViewModel exposes most of its result streams through Java-style getter functions such as getUserInfoResult() and getAgreementResult(). The sibling view models (login, topic, anime, paradise) are moving to idiomatic Kotlin read-only properties, so Kotlin call sites in MineViewModel are now the odd ones out and read awkwardly. These result accessors should become properties that Kotlin screens read directly, without changing which LiveData is observed or its read-only type. The updateUserTime and cancelFollowUser streams should also be reachable from outside the view model. Every caller has to keep compiling and behaving as before.

Today MineViewModel keeps its event streams as private EventLiveData fields and hands them out through small functions. getIMSignResult, getAgreementResult, getFeedbackResult, getLogoutResult, getFollowUser, getJiGResult, getUserInfoResult and getPostUserGameResult each return a backing field typed as plain LiveData, so observers cannot tell it is an EventLiveData. Kotlin callers such as MarketActivity and SquareFragment therefore write mMineViewModel?.getUserInfoResult()?.observe(...), which is Java idiom carried into Kotlin.

I want to turn each of these into a val with a custom getter that returns the same backing field, keeping the declared LiveData type. A custom get() rather than initialising the property from the field keeps the accessor a pure pass-through with no second stored reference, and it matches what LoginViewModel, TopicViewModel, AnimeViewModel and ParadiseViewModel are getting. I name each property so its JVM getter keeps the old method name: iMSignResult compiles to getIMSignResult, jiGResult to getJiGResult, followUser to getFollowUser. iMSignResult looks unusual, but it keeps Java callers, if there are any, source-compatible. Only Kotlin call sites need to switch to property syntax. I am leaving getOffResult and the other remaining functions as they are for now rather than widening the scope.

Separately, updateUserTime and cancelFollowUser lose their private modifier and are exposed with their full EventLiveData type, the same way LoginViewModel exposes quickLogin and TopicViewModel exposes squareTopic and userTopic. This probably lets callers reach them directly without another wrapper. A function near line 300 still returns updateUserTime. I need to check that no existing function's JVM name matches the getter generated for these now-public properties, or for any of the new ones. A name like getUpdateUserTime or getCancelFollowUser would cause a platform declaration clash and has to be renamed or removed.

All Kotlin usages of the converted getters have to move to property access. MarketActivity (userInfoResult, agreementResult) and SquareFragment (userInfoResult) already do. I still need to search the rest of the project for getIMSignResult(), getFeedbackResult(), getLogoutResult(), getFollowUser(), getJiGResult() and getPostUserGameResult() called from Kotlin, because those calls will no longer compile. MarketActivity also now reads userInfo.isVip as a property, which depends on the matching change in UserInfo.

A test should pin down that each property returns the very same instance the old function returned. Posting an event, for example through the follow or user-info request methods, should still reach an observer attached through followUser or userInfoResult. The converted accessors should also stay typed as LiveData rather than EventLiveData. Beyond that, a full build of both Kotlin and any Java sources is the main check, since most of the risk is in call-site compilation and JVM name clashes.